The update-ready-to-install availability manager has fallen out of step with the shared interfaces it builds on. The availability-check contract now takes credentials as a plain array, and the time provider exposes the current time as a property. The manager needs to match both so the module compiles again, with the 14-day reminder behaviour unchanged.

Right now `UpdateReadyToInstallAvailabilityManager.check` takes its credentials as a vararg and reads the time through `timeProvider.getNow()`. The same drift shows up elsewhere. `RateAppAvailabilityManager` is moving its `check` override from `Array<out AdditionalCredentials>` to `Array<AdditionalCredentials>`, and `AppUpdateAvailabilityManager` and the other callers are moving to `timeProvider.now`. I'll match that: the override becomes `check(credentials: Array<AdditionalCredentials>, ...)`, and both reads of the time use the `now` property. I won't add any adapter or keep the old vararg form alongside, because an override has to match the interface exactly.

The logic itself stays as it is. The result is true only if `alreadyShown` is false and the time since `lastShownReadyToInstallTime` is strictly greater than `LAST_UPDATE_READY_TO_INSTALL_NOTIFICATION_PERIOD`. `onHideReadyToInstallNotification` still stores the current time, hides the notification and sets the flag. Any callers that pass credentials one by one in vararg style will probably need a look. A test should pin down the strict bound: exactly the period gives false, one more millisecond gives true, and after a hide the result is false.